The barcode source interface exposes the phone entry through an accessor called getSpan, which says nothing about what it returns and reads like a text-range helper. Callers and tests have to know that "span" means the phone entry. The phone entry should be reached through an accessor whose name plainly says it returns the phone data, across the interface, its adapter and the tests.

Right now BarcodeSource declares getSpan(): PhoneEntry?, and CompositeAdapter overrides it by casting target to RawBarcode, reading its phone field, and wrapping a non-null value in a new PhoneEntry built from number and type. Every other accessor on the interface is named for what it returns (getEmail, getUrl, getMessage). getSpan is the exception, and it is misleading. I'm renaming it to getPhone. I'm not adding a second accessor or keeping getSpan as a deprecated alias, because the interface is small and two names for one value would only keep the confusion around. Before the rename, I still need to search the project for any other implementers or callers of getSpan.

The adapter body stays as it is. Only the override name changes. In BarcodeTest, the populated case lists every accessor except getDimensions, so getSpan becomes getPhone there. The assertNotSame check should now call getPhone, which pins down that the adapter returns a fresh PhoneEntry and not the raw object. The empty-barcode case should still get null from getPhone, alongside the other nine nullable accessors.